In the account list, a row that is reused for an account without a nickname keeps showing the previous account's nickname. When binding a row fails partway, its delete button can keep a click action left over from the previous account. Each row should show only its own account's data, and delete should never act on the wrong account.

The row binding in AccountListActivity sets txtNickname only when bean.getNickname() is non-empty. Rows are probably recycled, so an account with an empty nickname inherits whatever text the view last held. The fix is to set an empty string in the else branch, so every bind writes the field. Later in the same method, bean.getIndex() and bean.getUserid() are called without null checks. If either is null, the exception lands in the catch, which only prints the stack trace. That leaves tvDeleteaccount with the listener from whatever account the view showed before, and it could delete the wrong account.

I could add null guards at each call, but the catch already exists and is the single exit for every failure. Clearing tvDeleteaccount's listener there covers all of them. I also need to update the existing comment about the catch so it says what the catch now does, instead of saying it leaves the row partly bound. Other views, such as visibility and the user number, may still be stale after a failure; I have not changed them. A test should bind a row with a nickname and then rebind it with an empty nickname, checking the text is cleared. A second test should rebind with a null index and check that tapping delete does nothing.